The presenters, ProgramPresenter among them, refer to RxJava and Kotlin runtime types through opaque short names such as f_2, z_2 and k_2. These come from unclear packages named fv, zu and xw. Reading the code means guessing what each one is, and wiring or testing a presenter against the real libraries is awkward. The task is to have these presenters declare their consumers, scheduler and null checks against the standard library types they actually use, and to do it consistently everywhere they appear. Only the types need to become readable. Behaviour should not change.

ProgramPresenter holds three callbacks, listConsumer, errorConsumer and titleConsumer, each typed as f_2 with a generic parameter. Its injected constructor takes a scheduler typed z_2, and it checks every argument with k_2.e before assigning fields. Judging from how they are used, f_2 behaves like io.reactivex.functions.Consumer, z_2 like io.reactivex.Scheduler, and k_2 like kotlin.jvm.internal.Intrinsics. The cryptic names hide all of that and make the class harder to follow than it needs to be.

My plan is to replace the imports and the declared types with the real ones. I will keep the method name e on Intrinsics, because that is what the call sites already use, and this is a type-level cleanup, not a rewrite of the null checks. I could introduce aliases or wrapper types, but that would keep an indirection nobody benefits from.

The change can't stop at this file. PresenterFactory declares Provider<z_2> and passes it into the ProgramPresenter constructor, so it has to move to Provider<Scheduler> at the same moment, or the code won't compile. ProfilePresenter, SubscriptionListPresenter and ExploreSearchPresenter use the same aliases and should switch in step. For ExploreSearchPresenter that also covers its zv.a_2 fields, which become BehaviorSubject. ProfilePresenter's companion marker becomes DefaultConstructorMarker. Whatever binds the Scheduler in the dependency graph probably needs a look as well.

A test should build ProgramPresenter with a real Scheduler and check that a null argument still fails the Intrinsics check. It should also confirm that the factory's get() still produces a presenter.